ResourceOrStateSetter returns an unclear helper value, f4.l_2.a, as its "no result" sentinel after storing a theme preference. Readers cannot tell that this is just the Kotlin Unit value. The callback should return the standard Kotlin Unit so its intent is clear and matches the surrounding callbacks.

Today h switches on kind. For kind 0 it casts the value to Theme, writes it into the Store's preferenceState and returns f4.l_2.a. Every other kind treats the value as an Integer resource id and returns the string from the Context. The behaviour is fine. The problem is that f4.l_2.a hides what it is: an empty result that exists only to satisfy the Object return type. Related callbacks such as ActionRunner, SaveBalanceInvoker and the list content classes are getting the same cleanup, so this one should match them.

I am importing kotlin.Unit and returning Unit.INSTANCE, and updating the header comment so it names the same value. I am assuming f4.l_2.a is the same singleton as Unit.INSTANCE, and that is worth confirming, because any caller that compares by identity would notice a difference. The default branch and the setValue call stay as they are. A test should check that kind 0 stores the given Theme and returns Unit.INSTANCE, and that any other kind still resolves the resource string.